The startup sequence in DashboardViewModel is hard to follow because its private helpers are named initialiseStep1 through initialiseStep5. The comments around initialise also refer to "step 5" and "steps 1 to 4", as does the KDoc on exception and on setCountTimerMessageReminderNotification. A reader has to jump to each helper to learn what it does. Each helper should have a name that says what it does: fetching network data, loading saved security, applying drawer security, refreshing custom labels, and scheduling time-card reminders. The comments should use those names too. Behaviour, ordering and error handling must not change.

Today initialise launches three coroutines on viewModelScope. The first calls loadNavigationData. The second runs four helpers in sequence, each inside its own withContext(Dispatchers.IO), so each one finishes before the next starts. The third runs initialiseStep5 inside a try/catch, prints any exception and posts it to exception. The helpers are one-line private functions that forward to code living in other root files, and the trailing comments name those files: InitialiseNetworkData.kt, LoadSecurity.kt, ApplyDrawerSecurity.kt, LoadCustomLabels.kt and InitialiseWorkRequests.kt. loadNavigationData and countTimerMessageReminder already have descriptive names. The five numbered ones do not.

The numbered names only record order. The order is already visible in the sequential withContext calls, so the numbers say nothing that the structure doesn't. What a reader lacks is intent. I'll rename each helper after what its target does. initialiseStep1 becomes fetchNetworkData. initialiseStep2 becomes loadSavedSecurity, initialiseStep3 becomes applySavedDrawerSecurity, and initialiseStep4 becomes refreshCustomLabels. initialiseStep5, which forwards to initialiseWorkRequests, becomes scheduleTimeCardReminders. That last name is an inference about what the work requests do, so I should check InitialiseWorkRequests.kt to confirm they really are time-card reminders before I commit to it.

I considered removing the wrappers and calling initialiseNetworkData, loadSecurity and the rest directly from initialise. That would also get rid of the numbers. But the wrappers follow a pattern this file already uses, one named indirection with a pointer to the file that does the work. Keeping them is the smaller edit and leaves the file-pointer comments in place. I also want the new names to avoid clashing with the targets. That is why I pick names like loadSavedSecurity and refreshCustomLabels rather than reusing loadSecurity or loadCustomLabels. Reusing those could confuse a reader, or overload resolution in the extension-receiver cases.

The signatures stay exactly as they are. fetchNetworkData and refreshCustomLabels remain CoroutineScope extensions, and refreshCustomLabels and scheduleTimeCardReminders remain suspend. The parameter order, which varies oddly between model-first and application-first, also stays the same, because each call site has to match its helper. Inside withContext the receiver is still the CoroutineScope, so the extension calls resolve as before. The helpers are private, so nothing outside this class can refer to the old names. I should still search the project for lingering "step" wording in comments or documentation elsewhere.

The comments have to follow. The KDoc on exception says it receives failures from the step 5 and count-timer coroutines. The KDoc on initialise describes the three coroutines in step terms. The inline comment explains that step 2 waits for step 1. Another comment says step 5 doesn't wait. The KDoc on setCountTimerMessageReminderNotification says it handles errors "the same way as step 5". All of these get rewritten in terms of the new names, and the meaning stays the same. The line introducing the helpers, "The steps initialise runs", can stay as written, since it still reads fine.

No behaviour changes, so no new tests are needed. What existing or added tests should pin down is the part that must survive. loadSavedSecurity must not start until fetchNetworkData returns, and so on through refreshCustomLabels. scheduleTimeCardReminders must run concurrently with that chain. An exception from scheduleTimeCardReminders must be posted to exception and must not cancel the other coroutines. A compile plus any existing ViewModel tests passing is the main check.